The short-name post-processing that runs after base ECUC generation can merge names that are only distinct because of a run of underscores. In a module with two sibling containers such as Tone_City and Tone__City, cleaning up the doubled underscore must not produce two containers with the same short name. Siblings with equal names break path resolution, and the project ends up invalid. I want a regression test that shows both names stay distinct and free of "__". It should also cover a module definition that lives in a package with the module's own name.

The generator test class only exercises whole generation runs today. Nothing targets the short-name verifying post-processor on its own, so a regression in how it rewrites names would only show up indirectly, if at all. The processor runs over the ECUC model inside a transaction. Judging by what I want to assert, it probably normalises short names by collapsing runs of underscores. That is fine for a single name. It becomes a problem when a sibling already carries the collapsed form: Tone__City becomes Tone_City and now clashes with the existing Tone_City. Two referrables with the same name under one parent make paths ambiguous.

I don't want to go through the full generator for this. A full run needs a system extract and much more setup, and a failure there would say little about the naming step itself. I'll build a tiny project with the existing ClassicProjectForTests.writeDpa helper and write two ARXML files as text blocks. One holds the definitions and the other holds the ECUC values. The definitions file has the usual AUTOSAR/EcucDefs package with EcuC. It also puts HornCtl in a package named HornCtl, so the definition path is /HornCtl/HornCtl. That layout, a module inside a package of its own name, is probably a case the processor resolves by path, and I want it covered rather than only the standard AUTOSAR location. The HornTone container definition has lower multiplicity 0 and an infinite upper multiplicity, so two instances are legal. The values file references the module from the ActiveEcuC value collection and carries the two tones. I keep this setup in a private static loader next to the test, so the test body stays readable and the XML sits in one place.

To run the processor, I wrap it in ISimpleTransaction.create with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS. Model changes have to happen inside a transaction, and undo or events add nothing to a test. The lambda constructs ShortnameVerifingPostProcessor with the project and a fresh UpdateParameter, calls execute, and returns Status.OK_STATUS. That means the transaction's IStatus reports whether the execution itself went through. This requires imports for IStatus, Status, ETransactionPolicy, ISimpleTransaction and the post-processor class.

The assertions have to pin the contract without over-specifying it. First, the status must be OK, with its toString as the failure message. Then I look up /ActiveEcuC/HornCtl through IReferrableAccess, cast it to MIModuleConfiguration, and collect the names of its sub-containers. I assert that there are two distinct names, and that none of them still contains "__". I deliberately don't assert the exact resulting names. How the processor disambiguates, whether by suffix or some other scheme, is its own decision. The test should only fail if names collide or the underscore cleanup is skipped. Both assertions print the name list, so a failure shows what the processor actually produced.

The edge cases are in the input itself. The two names differ only in underscore run length, which is exactly where collapsing maps one onto the other. The order of the containers in the file is also worth noting: Tone_City comes first. A naive implementation that renames in document order would hit the already-taken name on the second container. The try-with-resources on IProjectContext closes the project even when an assertion fails, and the @TempDir directory is cleaned up by JUnit, so no state leaks between tests.